The provider-service model classes carry many setters and getters that nothing in the app calls, because Gson fills these fields straight from the JSON replies. This dead accessor code bloats the models and hides which fields the app actually reads. Strip the unused accessors while keeping deserialization, the accessors that are still used, and the `toString` output unchanged.

`ProviderServiceListItem` is a Gson-populated reply item. It has setters for `providerServiceId`, `serviceCatId`, `serviceCatName` and `serviceStatus`, and a getter for `serviceCatId`. As far as I can tell, no caller uses any of these. Gson writes to the fields by reflection, so dropping the setters does not affect parsing. I am keeping `setCurrentStatus`, `getProviderServiceId`, `getServiceCatName` and the other accessors that are still in use. I am trimming the sibling models in the same pass, including `OrderHistoryItem`, `DocumentListItem` and the places and directions classes, and I am moving `ProviderServiceList` onto `BaseModel`.

`toString` currently builds its text through the getters. Once `getServiceCatId` is gone that no longer compiles. I could keep that one getter just for `toString`, but then it would exist only to support itself. Reading the fields directly gives identical output and avoids that. Before deleting anything I still need to search the whole project, including adapters and any Java or Kotlin callers, for the removed names. A test should check that a sample JSON still deserializes into the same field values and that `toString` produces the exact same string as before.